The media playback request model, and several other request and response models, mark their fields with a single-letter annotation `b` imported from `f.e.c.z`. It is unclear what that is, and the key mapping is hard to read. The models should use Gson's ordinary serialized-name annotation. The JSON keys the server sends and receives must stay exactly the same.

Today `BaaashaaMediaDurReq` maps most of its fields to snake_case keys through `@b`: class_id, content_app_id, content_id, content_type, division_id, end_time, media_url, multi_media_id, multi_media_type, start_time and student_id. The fields `screen` and `syllabus` have no annotation. I want each of these bindings expressed with `com.google.gson.annotations.SerializedName` and the same key strings. I am not dropping the annotations and relying on field names, because camelCase names like `classId` would then go out as different keys. The unannotated fields stay as they are, so they keep being sent under their own field names. The end-before-start issue in the `endTime` comment is not touched here.

The same swap is needed across the other models, including `StudentRecords`, `SolladorQuiz`, `SolladorAppSummaryRequest` and `AssigndTest`. Every `f.e.c.z.b` import has to go, or the build keeps depending on it. The Gson dependency still needs a check in the build setup. A test should serialize a populated `BaaashaaMediaDurReq` and assert the exact snake_case keys, plus `screen` and `syllabus` under their field names. A test should also round-trip one response model, such as `StudentRecords`, from sample JSON.